The events experience test covers choosing a date range, sharing an event and browsing the tab pages, but it checks only behaviour. It never checks what the user sees. It should also confirm three things. The two chosen days at the ends of a range are drawn as a filled circle whose colour differs from the day number's text. The share sheet has a background, so it covers the page under its options. The 返回 control above the tabs closes the events screen. Without these checks, a broken calendar highlight, a transparent share sheet or a dead back button would go unnoticed.

Today tapDay does two jobs. It works out the month title for the day a given number of days from today and finds that month's row among the range screen's rows. In that row's RecyclerView it takes the child at an index built from the first weekday of the month plus the date. Then it clicks that child's select_ly_day and returns. Nothing else can get at that cell, so the test can tap a day but cannot look at how the day is drawn afterwards.

For the range check I want the cell itself. I'll split the lookup into a helper, cell, that returns the day's view, and tapDay becomes a one-line click on that cell's select_ly_day. The search and the "no month" AssertionError move into the helper unchanged. The other way would be to copy the month-finding loop into the range test, but that would duplicate fiddly index arithmetic that has to agree with tapDay.

After tapping days 3 and 5, I look at each end's select_txt_day. Its background is probably a state-list drawable, so I take getCurrent(), cast it to GradientDrawable and read getColor(). The check is that the colour is not null and that its default colour differs from the TextView's current text colour. That amounts to "a filled circle with contrasting number". I don't pin exact colour values, because "white on a filled circle" is the intent and exact values would break on any palette change. One edge case: if the drawable is not a GradientDrawable, the cast throws a ClassCastException. That is acceptable, since it still fails the test loudly. A null colour means the shape has no fill, and the assertion catches that. I'll use fully qualified ColorStateList and GradientDrawable names rather than add imports for a single use.

For sharing, the test currently calls weChat.performClick() directly. That bypasses whatever MainScreen.click checks, probably visibility and clickability like a real tap. I'll switch it to MainScreen.click. Before the click I assert that weChat's parent has a non-null background, which is what makes the sheet cover the page beneath. That needs assertNotNull imported. Checking the parent rather than the decor view assumes the option's immediate container is the sheet body, or at least something that paints behind the words. If the layout nests deeper, this still needs a look.

At the end of the tabs scenario I click tv_finsh on the tabs activity and assert isFinishing(). That pins the 返回 label, which the existing text check already sees as "返回|技能进修|…", to actually closing the screen and not just being shown.

No production code changes here; this only extends the test's coverage. What the test pins down is as follows. Both range endpoints render with a filled background whose colour differs from their number. The WeChat option sits in a container with its own background and responds to a real tap. The back control finishes the tabs screen. The existing assertions about the shared title and URL, the booking flow and the tab lists remain unchanged.